The parsing method in File1E always reports failure. Even when the input data is valid and every field, from citycode through acqcode to reserv2, gets filled in, the method returns false. Callers then treat good records as bad. It should report success after a successful parse.

The parse method in File1E checks a condition. Inside that branch it slices the hex string into fields with substring offsets, ending with citycode, acqcode and reserv2. After the branch closes, control falls through to the final return false. No path returns true, so a caller checking the result can never tell a good parse from a rejected one. The fields are probably filled correctly. Only the signal is wrong.

The smallest fix is to return true as the last step inside the successful branch, right after reserv2 is assigned, and to keep return false for the path where the condition fails. I won't restructure the method into a single exit with a flag, because the early return matches the existing shape. I still need to check whether any caller has worked around the constant false. A test should feed valid data and expect true with the fields filled, then feed data that fails the check and expect false.